The QR code scan screen test records which sounds the screen plays by indexing every .mp3 in the app's assets. This ties the test to whatever else sits in the assets folder, and a sound whose offset is not indexed yields a null source. The test should track just the scan screen's own prompts, noting any other sound as null while playback still proceeds.

Today setUp lists every asset in the root, opens each .mp3 with openFd and maps its start offset to its name. The DataSource transform then records that name in mSounds and also returns it as the source. So the recording depends on the full asset set. Any offset missing from the map gives a null source as well as a null entry, which probably breaks playback for that sound rather than just marking it as unknown.

I'll name the five sounds the scan screen can play explicitly: the scan effect, invalid, false, limit and network disconnection. Only their offsets get mapped. The transform keeps recording byOffset.get(offset), so any other sound shows up as null, and I'll update the field comment to say so. For the returned source I'll use String.valueOf(offset), which is non-null and distinct for every offset whether or not it is known. If one of those five names is not in the assets, openFd fails in setUp, and that is fine. Tests should still assert the exact order of the recorded prompts.